In the news detail view of the lock screen, two things are broken. Tapping the "nothing to show" area does not bring back the previous story from history. Images saved to files never appear in the article body. Both should work so a reader can recover and see the pictures.

The click handler in NewsDetailView switches on `R.id.news_details_none_btn` to rebind the last `mHistory` entry. The click is probably wired to the surrounding layout, `news_details_none_ll`, so that case never matches. I change the case to the layout's id so a tap anywhere on the empty state reloads `mHistory.get(mHistory.size() - 1)`. I still need to check that the listener is really set on that view.

`decodeFile` passes `f.toURI().toString()` to `ImageLoader.loadImageSync`. That yields "file:/path" with a single slash, and ImageLoader doesn't recognise that scheme, so decoding fails. I could decode with BitmapFactory directly, but going through ImageLoader keeps its cache and the shared `options`. So I build "file://" plus `f.getPath()` by hand and update the comment to explain why. A test should check that tapping the empty-state layout rebinds the last history item, and that a cached image file decodes to a non-null bitmap.